The AUTOSAR 3 parser description for UNIT-SPEC registers its three child collections in the wrong order: physical dimensions, then units, then unit groups. The order should match the schema sequence: unit groups first, then units, then physical dimensions. Descriptions that respect element order then handle UNIT-SPEC content the way the schema defines it.

Today UnitSpec's class info builder sets the element name UNIT-SPEC, marks it non-abstract, adds ARObject as base, and then registers three addContainment11001 wrappers. The order is PHYSICAL-DIMENSIONS, then UNITS, then UNIT-GROUPS. My reading is that registration order is probably taken as the expected XML child sequence, for parsing order or for writing. If so, UNIT-SPEC content in schema order would be handled wrongly. Two other parser descriptions are being fixed the same way: CompuScale's DESC moves after SYMBOLS, and SwDataDefProps' BASE-TYPE-REF moves after SW-ADDR-METHOD-REF. That suggests a general alignment of feature order.

The fix is just to reorder the same three calls to UNIT-GROUPS, UNITS, PHYSICAL-DIMENSIONS. Each call keeps its relation info, wrapper and item names, model class and INSTANCE supplier. I am not adding any ordering metadata to ClassInfoBuilder, because the order of calls already carries it. A test should round-trip a UNIT-SPEC with all three collections filled, and check that the children are read and come out in the new order. It should also check that a document with only some of them still parses.